The indoor map adapter names two methods after things they don't do. `removeOverlay` removes nothing; it switches the visible floor by key. `setFloorByIndex` passes its number straight to the map view's floor selection. Readers of the fragments that switch floors get misled by this. A comment in the team-location screen even says a floor "is passed to removeOverlay", which says nothing about what happens. The wanted result is that these calls carry names matching the map view operations they perform. Floor switching, marker drawing and restore-on-exit must behave exactly as before.

In the indoor map adapter, `removeOverlay(Object key)` checks that `mapView` is non-null and then calls `mapView.selectFloorByKey(key)`. `setFloorByIndex(int)` likewise forwards to `mapView.setFloorSelection`. Neither touches overlays or does index arithmetic of its own. In this fragment, `mapboxHelper` is probably that adapter or a thin wrapper around it, and it still needs a look to be sure. The fragment calls `removeOverlay` in several places. When your own location is on a different floor than the selected member, and neither the floors match nor `floorLoaded` is set, it gets the location's floor. It gets the destination floor when the shown floor differs. It gets the member's floor before returning early on the indoor map (map type 2). It is also called with `memberId` from the UI-handler runnable and with `mapActivity` in `removeMapListeners`. The comments describe these branches in terms of `removeOverlay`, which hides their real effect: the map jumps to another floor.

The cause is naming, not logic, so I will rename rather than add a correctly named method beside the old one. Keeping `removeOverlay` as an alias would leave the misleading name available. The new names mirror the map view methods they delegate to: `selectFloorByKey` and `setFloorSelection`. A reader can then follow the call straight down. I'll also reword the three comments here so they name the new method.

Every caller has to move together. That means this fragment, `IndoorDetailFragment`'s floor-toggle button, and the floor restore in `IndoorSignFragment.onDestroy` and `RobStallFragment`. `RobStallFragment` also sets the floor before `openPage`. A search for any other callers of either old name is still needed, or the build breaks. Bodies stay the same, including the null guard on `mapView` and the `isReady()` checks around the restore calls. Passing `memberId` and `mapActivity` as floor keys is unclear. The rename makes that oddity easier to see, and it deserves its own look rather than a silent change folded into this one.

A test should pin down that `selectFloorByKey` forwards the exact key to `mapView.selectFloorByKey` and that `setFloorSelection` forwards its int to `mapView.setFloorSelection`. It should also check that both do nothing when `mapView` is null. On the fragment side, it should check that a floor mismatch on map type 2 still switches floors and returns before tracking starts.